The car data test opens the alarm-time editor and checks its initial state. It never saves an edit. A change to the alarm time could silently fail to be stored in the "alarm" preferences, and no test would catch it. The test should prove that an edited minute persists.

Today the test opens TimeAddAct and checks two things: the TimePicker shows hour 18, and the week1 toggle is checked. Then it moves on to deleting a list entry. Nothing presses the enter button, so the save path of the alarm editor is never exercised. If the activity stopped writing "alarmminute" to the "alarm" SharedPreferences, the suite would still pass. The neighbouring tests are picking up other paths that no screen reaches in the same spirit.

I'll set the picker's minute to 45, click R.id.button_enter, and wait until the activity is finishing. Then I'll read "alarmminute" from app().getSharedPreferences("alarm", 0) with a default of 0. Choosing 45 keeps the check from passing by accident on the default value. Waiting on isFinishing matters because the save probably happens just before finish(). The existing delete steps should run unchanged afterward, though it needs a look whether leaving the activity disturbs the list view they use.